Reading a raw text resource through StringUtils.readRawTextFile never closes the underlying reader or stream, so every call leaks a file handle. It happens on success and on error alike. The reader should always be released once reading finishes or fails, so repeated calls do not exhaust resources.

Right now readRawTextFile opens the raw resource as an InputStream, wraps it in an InputStreamReader and a BufferedReader, and builds the text line by line. If an exception is thrown, the catch blocks log it and the method returns null. Nothing ever closes the BufferedReader, so the wrapped InputStream from openRawResource stays open. The reader is declared inside the try block, so no cleanup block could reach it even if one were written.

I'll move the BufferedReader declaration above the try and initialize it to null, assign it inside, and add a finally block that closes it if it is non-null. Closing the outermost reader also closes the InputStreamReader and the InputStream. I'm choosing that over try-with-resources, probably to stay compatible with older Android API levels. An IOException from close is swallowed, because there is nothing useful to do with it. If openRawResource throws before the reader exists, the null check skips the close. A test should show that the stream gets closed on both the normal path and the failure path, and that the returned text is unchanged.